The certificate-list parsing code uses an unclear local name, `phak`, for the buffer that collects the lines of a PEM certificate block. This makes the loop hard to read and maintain. Rename it to say what it holds, with no change in behaviour.

The parsing loop in ServerCertificateList reads lines with sc.readLine until it reaches one of the END CERTIFICATE markers. Each line goes into a string called `phak`, with a newline after it. After the loop, the end marker is appended and the text goes to X509CertificateFactory as bytes. The buffer is reset to empty after each certificate. The name `phak` says nothing about any of this, so I'm renaming it to `pemText`, which describes the accumulated PEM block. I'm keeping the string concatenation and the loop structure as they are. Switching to a StringBuilder or restructuring the EOF handling would be behaviour-adjacent and belongs in a separate change.

Every use of the variable has to change together: the declaration, the append inside the while loop, the final assembly into `cert`, and the reset after the try/catch. Otherwise the code won't compile. The ClientKeyExchange salt array rename is the same kind of cleanup. No test should notice a difference. Existing parsing of a list containing several certificates, including the TRUSTED and X509 marker variants, should still produce the same certificates.